The quality paywall test wires PlayerService for MainActivity's media browser by hand, with its own shadow binding code, and never destroys the service afterwards. The app-level test helper now handles bindable services for activities. The paywall test should set up the service the same way every other test does and clean up after itself. Otherwise each test leaves a live PlayerService behind, and state can leak between tests. It also means two copies of fragile Robolectric wiring that can drift apart.

Right now start() in QualityPaywallTest gets the Robolectric application and builds and creates a PlayerService. It extracts the ShadowApplication and registers the service's onBind binder for the PlayerService component, using the MediaBrowserServiceCompat.SERVICE_INTERFACE intent. Then it sets up MainActivity. Nothing ever destroys that service. AppRun now has bindableService(type), which does the same creation and registration with the same bind intent. It also records the ServiceController in a list, and stopServices() destroys everything in that list and clears it. So the test's local copy is both redundant and the reason services are never torn down.

I'll replace the body of start() with AppRun.bindableService(PlayerService.class) and keep building MainActivity directly. I could instead call AppRun.start with an intent for MainActivity. That path only binds the service when nothing is started yet, and the test doesn't need the launcher-intent machinery, so the explicit call is clearer. I'll add an @After tearDown that calls AppRun.stopServices(), so the PlayerService is destroyed the way Android would when the process ends. The Application, ComponentName, Intent, MediaBrowserServiceCompat, Shadow and ShadowApplication imports become unused and go, and org.junit.After comes in.

One edge case: stopServices iterates a static list, so a test that fails partway still has its service destroyed, because @After runs anyway. The setUp subscription to quality changes is unchanged. The existing assertions are the pin here. HIGH stays behind the purchase check while unpaid, and LOW and MEDIUM switch quality. They should pass unchanged, now without leftover services between test methods.